The generated view binding classes look up child views through a project-local ViewFinder helper, imported from `views` in some classes and from `viewutil` in others. They should use the standard AndroidX view-binding lookup instead, so every binding class depends on one library helper.

Right now JalneZoFlowDialogComponentConfirmAgreementBeforeLoginViewBinding calls ViewFinder.findChild(id, rootView) to find checkboxAgree and tvConfirmAgree inside its missingId block. A null result breaks out of the block so the missing id can be reported. The bindings don't agree on the package, `views` here and `viewutil` in others, so there is no single helper to depend on. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for exactly this job. I'm switching to it, and I have to swap the argument order because the root comes first there.

The lookup order, the null checks, the break-to-missingId flow and the unchecked casts all stay the same, so a missing view should still be reported by the id of the first miss. The same swap applies to the other binding classes. After that I need to check whether the two ViewFinder helpers are still referenced anywhere, and confirm that the androidx.viewbinding dependency provides ViewBindings. A test should inflate a layout with one view missing and assert that the reported id is that view's.